The view-binding classes for the collection screens, including the crop-image layout, fail to compile. Their bind methods look up each child view through R.ViewIds.*, and R.ViewIds does not resolve here, so every affected binding breaks the build. The bindings should resolve the same view IDs through the project's normal generated resource ID class. Nothing else should change: lookup order, null checks and the missing-view report stay as they are.

In LayoutCropImageCollectionsBinding.bind, a labelled missingId block sets id for each child in turn: button_crop, card_button, card_image, container_image, crop_image, image_bulb, image_close, linear_header, text_note. It calls ViewBindings.findChildViewById(rootView, id) and breaks on the first null, so id always names the first view not found. The only defect is the qualifier. Every constant goes through R.ViewIds, which the compiler cannot resolve, so the whole class fails to build.

The fix is to reference R.id.button_crop and the others directly. I don't want a local alias or a shim class called ViewIds. That would keep an unclear indirection alive in code that should just match the standard generated form. The same wrong qualifier shows up in FragmentCreateCollectionBottomSheetBinding, FragmentEditCollectionBinding and FragmentQuickviewBeautyexchangeBinding, and probably in more binding classes. I'll apply the same substitution everywhere and then search the project for any remaining R.ViewIds. The resource names themselves, such as constraint_fill_colection with its odd spelling, have to stay exactly as they are, because they must match the layout XML.

Control flow doesn't change. The lookup order, the break on the first missing view, and the declared view types are all kept, so the error for a missing view still names the first absent ID. As a test, I'd inflate each affected layout and check that bind returns non-null fields. I'd also remove one child, such as card_image, from a copy of the layout and check that the reported missing ID names it and not a later view.